The context menu can misplace itself or fail when it is wider than the view hosting it. The horizontal clamp assumes the menu always fits. When it does not, the menu should sit at the left edge and still appear correctly, not break positioning.

Right now the left margin is the hint converted to pixels minus half the container's measured width. It is then coerced into an IntRange running from 0 to getWidth() minus the measured width. If the menu is wider than the view, that upper bound goes negative and the range is empty. Coercing into an empty range is probably an error, and at best the result is meaningless. That can happen on narrow views, or before layout when getWidth() is still 0.

I can floor the upper bound at 0 with Math.max. The range then always holds at least 0, and an oversized menu is pinned to the left edge. I could guard the coerceIn call with a branch instead, but flooring keeps the single clamp path. The normal case, such as a 1000 px view capping at 880 for a 120 px menu, is unchanged. A test should cover a view narrower than the menu and expect a margin of 0 with no exception, and should cover a view exactly as wide as the menu.